The game's state fields have misleading names. The score lives in "bonusStep", health in "bombCount" and lives in "bonusLevel", and other fields are named in the same confusing way. Tests and readers get misled by this. The fields should be named for what they actually hold, and the tests should read them under those names.

The gameplay test reads the hero's starting score, health and lives through Emulator.getInt using the names "bonusStep", "bombCount" and "bonusLevel". Its assertion messages already say "score", "health" and "lives". The names clash with what the values mean, so a reader has to map them in their head. The same mismatch runs through the death, records, continue and boss tests. There, "bossHp" holds the language index, "bossActive" is the letterbox lock, and "endingIndex" and "cacheState" are the right bound and world width. The game fields themselves are being renamed to heroScore, heroHealth and heroLives. Because the tests look fields up by string, every reference has to follow the new names.

Reflection fails only when the code runs, so any name I miss breaks a test at run time, not at compile time. I keep the expected values the same: 0 score, 5 health and 4 lives at level 1. That way the renamed tests still pin down the same starting state. I should also search the remaining test files for leftover uses of the old strings.